Several Robolectric Compose test classes, along with the shared ComposeHost rule, each carry their own copy of the same anonymous JUnit rule. That rule registers the plain ComponentActivity with the package manager, which is needed because the app's manifest doesn't declare it. The copies should live in one shared, reusable rule, so each test just declares it and any later fix happens in a single place.

Today BackupDialogButtonsTest, HistoryDialogsTest, LabelContentTest and ComposeHost each build an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The tests run it at rule order 0 so it goes ahead of createComposeRule at order 1, and ComposeHost puts it as the outer rule of a RuleChain around the compose rule. The logic is the same everywhere. Only the boilerplate and imports are repeated, and they could drift apart.

I'll pull it into a named rule class, ComponentActivityRegistration, in the testing package next to ComposeHost. It keeps the same ExternalResource behaviour. An instance plugs in as a field with @get:Rule(order = 0) and also works in ComposeHost's RuleChain.outerRule, so a class fits better than a helper function. The ordering must stay the same, because registration has to happen before the compose rule launches the activity. Each call site then drops its now-unused imports: ComponentName, ComponentActivity where it was used only for this, ApplicationProvider, ExternalResource and shadowOf. The existing tests are enough to confirm the change, since they still have to launch and find their nodes.